When Firebase gives the app a new push token, the token is thrown away. The login server never learns it, so a user who registers afterwards has no FCM token on record and cannot be reached by push notifications. A new token should travel with the user's registration.

Right now onNewToken calls sendRegistrationToServer, and that method body is empty, so the refreshed token is dropped. The login flow handles registration and profile updates, and it probably reads the token from the shared config preferences. Nothing ever writes it there, so those requests carry no token. I don't want this service making its own network call. Registration may not have happened yet when the token arrives, and there may be no user to attach it to. Storing the token with ConfigPreferences.setFCMToken lets the login code pick it up whenever it next sends. I still need to check that the login's register and update paths actually read that preference, and that a later refresh replaces the stored value.

A test should build the service with Robolectric and call onNewToken with a known value, say "token-7". It should then register a user through the login test environment. Last, it should ask the login host for that user, using its firebase_id, and assert that the record's fcm_token equals "token-7". That shows the whole path works, from the token arriving to the server storing it.